Every Robolectric test class has to remember to reset the app's static state (local contacts, settings, consent, the session and its socket, stored messages) before each test. Classes that forget inherit leftovers from earlier tests. Each test should start clean on its own.

Today each test class carries its own reset hook, and they are inconsistent. AdPopupDialogTest calls both Screens.forgetLocal and FreshProcess.start. SplashActivityTest, MainLinkTest, ExpiredActivityTest and AccountListFragmentTest call only FreshProcess.start. Several contact and settings tests call only Screens.forgetLocal. ChatActivityTest also deletes every Message row before and after each test. The cause of the trouble is that this state lives in statics and in the app's database, which outlive a test. So isolation depends on each author copying the right snippet.

I'd rather reset once, probably in NestTestRunner, which all these classes already use, than keep a shared base class or keep patching individual tests. With the runner doing it, AdPopupDialogTest's hook and its Before import can go. The central reset has to cover the union of what these hooks did: forget local screens, start a fresh process, and clear messages. The order matters too, so it should follow AdPopupDialogTest, which calls forgetLocal before FreshProcess.start. Any test that quietly relied on state left over from an earlier test still needs a look. A test should pin down that a class with no hook of its own starts with no contacts, settings, session or messages, even after a prior test left them behind.